The method that turns a NodeB log type code into its log name uses bare numbers such as 3, 8, 60 and 98 in its switch. The class already defines named constants for these codes, so each mapping exists in two places. If a constant changes, the switch silently stops matching it, and a reader cannot tell which log type a number means. I want the switch written in terms of the existing code constants, with every code returning exactly what it returns today. Code 3 must still give FY_NODEB_LOG_ALL_OM, and unknown codes must still give null.

Today the switch on dt matches integer literals. Each case returns a name: 3 gives FY_NODEB_LOG_ALL_OM, 8 gives NODEB_EVENT_LOG, 4 gives NODEB_ALARMFILE, 150 gives SUPERNB_SYSDEBUGLOG, and the 20, 60, 61, 63–71, 75–83 and 90–98 ranges give the matching FY_NODEB_LOG_* names. The default returns null. The same numbers are already declared as constants in the class; NODEB_LOG_DSP_98 = 98 is one of them. So every code is written twice, and nothing forces the two copies to agree. The fix is to make the constants the single source of the values, which is the same cleanup being done elsewhere in the project, for example TaskType's getters and the data type checks in AttributeDesc.

I keep the switch and only swap each literal for its constant. A lookup map would also remove the literals, but it gives up something the code relies on. As the existing comment says, a duplicate case value does not compile, so the compiler catches two codes colliding. A map would overwrite one entry with the other without any error. Case labels need compile-time constants. I have to confirm that every constant I use is a static final int with a constant initializer, such as NODEB_EVENT_LOG_TYPE, NODEB_OPERATION_LOG_TYPE, SUPERNB_SYSDEBUGLOG_TYPE and the NODEB_LOG_APB_*, NODEB_LOG_PL_* and NODEB_LOG_DSP_* families. If any of them is computed or non-final, the switch will not build.

The tricky case is 3. The comment says code 3 always resolves to FY_NODEB_LOG_ALL_OM and never NODEB_ALL_LOG, even though both report 3. I use NODEB_LOG_ALL_OM as the label because it matches the returned name. Using both constants as labels would be a duplicate case and would not compile, which is exactly what the comment warns about. I leave both comments in place, since they still explain why only one of the two names appears.

I also check each constant's value against the literal it replaces, one by one. The names suggest the right value, but I still check the declarations, in particular NODEB_AlARMFILETYPE for 4, NODEB_INITCONFIG_RESULT_TYPE for 10, NODEB_SYSTEMINIT_LOG_TYPE for 9 and NODEB_LOG_E1_TRAN for 20. The mixed case in NODEB_AlARMFILETYPE is odd. It is the declared name, though, so I reference it as it is and do not rename it here. A rename would touch every caller and goes beyond this change. If any constant turns out to hold a different number, the switch changes behaviour, so this check matters more than the edit itself.

Nothing outside this method should need to change. The return values and the null default stay the same, so callers see identical results. I should still search the class and its callers for other places where these codes appear as bare numbers. They are probably worth the same treatment, but only in a separate, deliberate change.

A test should go through every listed code and assert the exact return value. It should include 3 → FY_NODEB_LOG_ALL_OM, 4 → NODEB_ALARMFILE and 150 → SUPERNB_SYSDEBUGLOG. It should also assert that a code outside the list returns null and does not throw. Ideally it also asserts the numeric values of the constants themselves, so that a later edit to a constant breaks the test visibly instead of quietly remapping a log type.